Inside RequestManager, the inner Request runnable keeps its RequestData in a field called `obj`. The name says nothing about what the field holds, so code that reads its URL, POST flag, parameters, callback and background flag is harder to follow than it should be. The field should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The Request class takes an HttpClient and a RequestData in its constructor and stores the data in a private final field named `obj`. In `run()` it reads `url`, `isPost` and `nameValuePairs` to build the request through `createRequestMethod` and to write the error message when that returns null. `processError` reads `callback` and `isBackground` to decide whether to call back and whether to hide the dialog. A generic name like `obj` makes every one of these reads look like access to an arbitrary object. It also sits next to the constructor parameter `data`, the local `HashMap` called `data` in `run()`, and the `HashMap` parameter called `data` in `processError`. The field's type already names the concept, so I'm renaming it to `requestData`.

I'm deliberately not reusing `data` as the field name. That would clash with the local result maps and make `data.put(KEY_ERROR, ...)` ambiguous to read. The field is private to the inner class, so the rename should not reach outside it. I still need to check the rest of the class, past the part of `run()` I'm editing, for remaining uses of `obj`, because the compiler will flag any I miss. No test is needed beyond the existing ones still passing. The error string, callback handling and dialog hiding all stay exactly as they are.